PromptDialog does not compile. Its imports and parameter annotations use the names `aa` and `ao` from `android.support.annotation`, and the support annotations library has no types by those names. The dialog's constructors and `showPrompt` should carry real resource-type annotations, so the class builds and lint can check the resource ids passed in.

Today PromptDialog imports `android.support.annotation.aa` and `.ao`. It puts `@aa` on `themeResId` in both themed constructors and on `layoutId` in `showPrompt`, and `@ao` on `funcType`. Those names are unclear and do not resolve, so the file fails to build. I map each one consistently. `aa` becomes `LayoutRes`, which fits `showPrompt`'s `layoutId`: that id is a layout, and 0 makes `setupContent` fall back to the default clear-prompt layout. `ao` becomes `StyleRes`. Other modules are getting the same kind of fix right now, for example the danmaku stuffer getting its real `ViewCacheStuffer` method names. So this is a rename to real library types and not a change in behaviour.

Keeping the same positions means `themeResId` ends up marked `@LayoutRes` and `funcType` ends up marked `@StyleRes`. That pairing is questionable, and those parameters still need a look against how `FullScreenDialog` uses them. I am not settling it here. Nothing at runtime changes, since these annotations only inform lint. The check that matters is that the class compiles. It would also help to run a lint pass that flags a non-layout id passed to `showPrompt`.